In the national origin fragment, the methods that style an option as selected or reset it to default each declare four throwaway locals (left, top, right, bottom) only to pass them to setPadding. This adds noise to simple styling code. Tidy it so the padding is clearly readable, with no visual change.

In NationalOriginFragment, two methods set padding the same way. One marks a TextView as selected: tick drawable, selected background, centered vertical gravity, the chosen text. The other resets it to default: radio text color, no drawables, default background, empty text. Both declare left = 50, top = 0, right = 50, bottom = 0 and then call setPadding with those values. The locals are never reused or changed, so they only spread one call over five lines. I'll pass the literals straight to setPadding(50, 0, 50, 0) in both places.

I'm keeping the values inline and not pulling out a shared constant or a helper. The values, order and call position stay exactly as they are, so layout is unchanged. Nothing else in the file needs to change. The same tidy-up probably fits NativeLanguageFragment's 60/20 padding, and I'll check other fragments for the same pattern. There is no behavior to test. A quick visual check that both states still show 50 px side padding is enough.